Our one-argument lambda classes implement the project's own callback interface and return the project's own unit singleton. Compose and the Kotlin code that receive them expect standard Kotlin function types and kotlin.Unit. They should be usable directly as Kotlin (T) -> R lambdas, returning the standard Unit, with no adapter in between.

ResultLambda extends BaseSheetContent and implements IndexCallback. Its invoke(Object) switches on id: ids 0 and 1 take an ImageItem, 2 takes an ActivityResult, and any other id takes an IntentSenderRequest. It stores UnitValue.INSTANCE in a local typed as kotlin.Unit. That typing probably means UnitValue is an alias or a wrapper for the real Unit, but I can't rely on that. A Kotlin caller that wants a Function1 can't take this class as it stands. I'll make it implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE directly. That drops the two project-specific imports and keeps the switch bodies as they are. I'm not wrapping or adapting the class, because the same swap is happening in IgnoreTap, GalleryLambda, AppModuleLambda and the other lambda classes, and this one should be done the same way.

Using the raw Function1 type keeps invoke(Object) as the single override. The ids keep their argument types, and casts still fail on a wrong type. Call sites that pass ResultLambda where an IndexCallback is declared still need a look. A test should check that every id returns kotlin.Unit.INSTANCE and that ResultLambda is accepted wherever a Function1 is expected.